The scan view model's writable state holders (scan state, busy flag, error, progress, Psiphon regions, bridge fetch, identity message, form, selection, address info, stored config, update, update status, chain state and their aliases) are all declared with the type `du1`. That name is unclear and says nothing about what these fields are. Java callers and interfaces that touch the same holders have the same problem. Anyone reading or extending the screen logic has to dig to learn that these are writable state flows. They should be declared and referenced as mutable state flows, with no change in behaviour.

Today every writable holder in `ScanViewModel` is declared as `du1`, and every one that is not an alias is built with `xk0.l(...)` from an initial value: `ScanUiState()`, `false`, `null`, `ProgressState.initial`, an empty string list, `FormState(null, null)`, `AddressInfo()`, `NoUpdate`, and `ChainUiState(NativeChainBridge.isSupported())`. Each one except `addressInfo`, `storedConfig` and `updateInfo` is then passed through `pu.k(...)` to expose a read-only `StateFlow<Any?>` for the UI. So the fields are clearly meant to be mutable state flows. The declared type just hides that behind a name that is unclear, and readers can't tell what operations are available without chasing it down.

The need is readability and consistency. Code that writes to these holders, such as the Java `ActivityResultDispatcher`, which reads `identityMessage` and `ConnectionStateHolder.mutableState`, and the `DownloadSource` interface's `getStatus()`, uses the same unclear type. I want every declaration to say `MutableStateFlow` so the role of each field is obvious where it is declared and where it is used. I'll keep `xk0.l` and `pu.k` as they are. Renaming those helpers is a separate concern, and touching them would widen this change well past a type rename.

I considered two alternatives. The first is to drop the explicit types and let Kotlin infer them, but that moves the uncertainty rather than removing it. The second is to declare the fields as read-only `StateFlow`, but that would break every writer, which is the whole reason these holders exist next to their `...State` counterparts. Spelling out `MutableStateFlow` on each field matches what the code already does. I'm not adding a type argument for now; the exposed flows are already `StateFlow<Any?>`. Whether the bare form is accepted everywhere, and whether the Java callers need a matching import, still needs checking during the build.

The aliases need care. `scanStatus` points at `scanState`, `updateAvailable` and the `versionStatus` getter point at `update`, and `chainStatus` points at `chainState`. These must stay the very same instances, not copies, because the scan, banner and chain actions write through the alias while the UI observes the original through `pu.k`. `versionStatusState` wraps `update` directly, so it stays in step. The `@JvmField` fields (`identityMessage`, `scanStatus`, `updateAvailable`, `updateInfo`, `chainStatus`) are read from Java by field name, so their Java-visible type changes too. Any Java code that names `du1` for them has to move along with this change.

Beyond this file, the other places that currently name `du1` need the same update. That includes the dispatcher's locals, the download source's status getter and its implementations, and `ConnectionStateHolder`'s mutable state. A project-wide search for the old name should leave nothing behind. I'll treat any remaining hit as something to inspect, not something to assume.

Since behaviour should not change, a test should pin down what matters. Each holder must start at the initial value listed above. Each alias must be identical to its source, so a write through `updateAvailable` shows up in `versionStatusState` and a write through `chainStatus` shows up in `chainUiState`. And `identityMessage` must still be reachable and writable from the import path in the dispatcher.